The carousel module model no longer exposes its API module under the old `discoverModule` property name, so the cross-sell editions handler does not compile. It needs to read the module's API data under the current name while keeping bind and open-edition behaviour unchanged.

In this handler, the bind path and `openEditionLinked` both pull the underlying API module off the `CarouselModule` through `discoverModule`. The bind path hides the holder's content before rebinding. `openEditionLinked` also reads `module.metadata` to choose a source. The carousel model's accessor is being renamed to `apiModule`, and sibling handlers such as the search article, search collection and interest list filter modules are moving to it as well. So the right fix is to follow the rename at both call sites. Keeping a compatibility alias on the model would leave two names for the same thing.

The property holds the same object under the new name, so nothing else in this file should change. The hide-before-rebind step and the metadata-first source lookup stay as they are. I should still check the rest of the file for any other `discoverModule` reads on a `CarouselModule`. A compile is the main check here. A bind test that confirms the recycled holder still shows the new module's data would also be worth running.